The invoice history model and the other model classes declare their network calls as returning `k`, imported from `a.a.k`. That type is unclear and hard to read. Callers should see a plain RxJava `Observable` so the model signatures are understandable and consistent with the rest of the code.

Today `InvoiceHistoryModel.getInvoiceHistoryList` takes a page number and size, calls `getInvoiceHistoryList` on `HttpRepository.instance.apiClass`, and passes the result through `transformThreadAndFlatMapLogin(overTime)`. Its declared return type is `k<ResponseData<InvoiceHistoryRep>>`, imported from `a.a.k`. That name is unclear, and it is the same type the `Api` interface uses. So whatever I do here has to match `Api` and the other models, such as the invoice journey, journey and real-name models. I'll switch all of them to `io.reactivex.Observable` together. A typealias would keep the odd name visible, so I'm not using one.

The body stays the same: the same call, the same `transformThreadAndFlatMapLogin(overTime)`, and no range check on `pageNum` or `pageSize`. I still need to check that `transformThreadAndFlatMapLogin` and `transformThread` are declared against `Observable`, or the chain won't compile. A compile of the whole module is the main test. A simple check that the call emits `ResponseData<InvoiceHistoryRep>` and reports an expired login through the `overTime` LiveData would also help.